GsonPreference depends on placeholder imports (coroutine.context.Intrinsics and typetoken.TypeTokenBase) that match no real library. That keeps it, and every JSON-backed preference subclass, from compiling against Gson and the Kotlin runtime. It should build against the actual Gson TypeToken and Kotlin Intrinsics.

Today GsonPreference imports Intrinsics from coroutine.context and a TypeTokenBase from a typetoken package. It stores the token in the typeAdapter field and takes it as the third constructor argument. These packages are not the ones the rest of the storage code uses. Nine of the ten new storage classes import kotlin.jvm.internal.Intrinsics. The Gson-backed repository passes an anonymous com.google.gson.reflect.TypeToken subclass and calls typeAdapter.getType() on it for fromJson and toJson. So the base class has to speak Gson's own TypeToken, or subclasses cannot pass one in or read its Type back.

I will swap the two imports and retype the field as TypeToken<T>. The constructor parameter becomes a raw TypeToken, matching the raw TypeTokenBase it takes now, so existing callers keep working. The null checks and field assignments stay the same. Whether every other GsonPreference subclass already passes a Gson TypeToken still needs a look. A test should round-trip a LocationPermissionDenies through save and get, and check that get returns null when the metaKey is absent.